API-level checks across the app are written as bare integers, such as SDK_INT compared with 16 or @TargetApi(21). Readers have to remember which Android release each number means, and the checks are easy to mistype. Every version gate and target annotation should instead say which release it refers to by name, with the runtime behaviour on every device staying exactly the same.

In ViewUtils2, removeGlobalLayoutListenerCompat branches on Build.VERSION.SDK_INT < 16 to choose between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. setLayoutStableFlag, setFullscreenLayout and setStatusBarColor carry @TargetApi(21) and guard their bodies with DeviceUtils.isLollipop(). The numbers are correct, but nothing in them says which release they mean. I will replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time int constants with the same values, so every comparison and annotation resolves identically. I am not replacing the isLollipop() calls with inline checks, and I am not folding this helper into the similar ViewUtils.removeLayoutListener. Either would mix restructuring into what should be a pure readability change.

The same sweep applies to the other gates in the app. Bare 9, 10, 11, 12 and 19 map to GINGERBREAD, GINGERBREAD_MR1, HONEYCOMB, HONEYCOMB_MR1 and KITKAT, and the literal 0 passed to setSystemUiVisibility becomes SYSTEM_UI_FLAG_VISIBLE. The only real risk is choosing a wrong constant, for example 10 as GINGERBREAD when it is GINGERBREAD_MR1, or turning < into <=. Each replacement needs a check against the level it stands for. A build with lint's NewApi check should report the same result as before, and behaviour on devices either side of each boundary should not change.